The training test only checks one thing today: that a model trained from the labelled documents ends up linking two John Smith mentions. Two other things go untested. One is whether the trained model actually reproduces the gold decision for each training example. The other is whether training works from more than one example file when those files come from separate resolver runs, with the second run appending to the same data directory. I want the test to cover both. A weak or broken training step, or one that mishandles multiple inputs, should fail loudly rather than pass on a single downstream outcome.

Right now the static `train` helper in TrainModelTest works like this. It points the clusterer's `exampleFile` option at one `examples.model` file. It builds a single RESService over the labelled documents t01 through t10, which are listed in a `TRAINING` array, submits each document, shuts the service down, and then calls `TrainModel.main` with that one example file. The test that uses it, `trainedModelLinksTheSamePerson`, only looks at end-to-end linking afterwards. Several failures could slip past that. TrainModel could silently use only its first argument. Append mode could corrupt or skip example generation. The model could fit the training data poorly and still happen to link the John Smith case.

I want to split the run into two batches. Each batch gets its own example file, `a.model` and `b.model`, and its own service over the same `data` index root. The first batch runs with append mode off and the second with it on. The first batch covers documents 1–5 and the second covers 6–10. I can build the names with `String.format("t%02d", doc)`, which reproduces the existing t01..t10 names exactly, so the `TRAINING` array is no longer needed. TrainModel then receives both files after `-o`. This exercises multi-file input and an append-mode resolver run in a realistic setup, without adding a separate fixture.

The helper should return the first example file so the test can inspect it. I'm choosing the first file rather than merging both, because loading one with `DecisionModel.load` and iterating `getExamples()` is enough to check the model's behaviour on data it was trained on. The second file still affects the model and therefore the result.

For each example, a `Pair` of `DecisionInput` and `DecisionOutput`, the test asserts that `trained.getBestResult(input).getPosition()` equals the gold output's position. That pins down that the model ranks the gold candidate first on every example from the first batch. This is a strong claim, and it's right for a small, separable training set. If it turns out to be flaky I will need to revisit it. But an exact position match is clearer than some accuracy threshold I would have to justify.

There is one edge case. If the example file were empty, the loop would pass vacuously. So I count the examples and assert the count exceeds 10, which needs `assertTrue` and the cogcomp `Pair` import. The threshold is a floor that guards against a silently empty file, not a precise expectation. I'll rename the test to `trainedModelRanksTheGoldFirstAndLinksTheSamePerson`, since it now checks both properties. The linking half stays as it was: a base configuration with `modelFile` set, then the John Smith resolution.

Other callers of `train` probably ignore the return value, so changing it from void to File should be harmless, but I should check for other uses in this package. I also need to confirm that `RESService.Builder.setAppendMode` exists with the meaning I expect. I also need to check that a second service can reopen the same index root after the first one has shut down.